The code that loads an episode bundle together with its ad config has a generics problem. The helper returns a raw type, and the caller has to force the result type and spell out the pair type by hand. It should compile cleanly, with EpisodeBundle inferred along the chain.

Today attachAdConfig returns a raw SingleSource. Because of that, the caller's flatMap needs an explicit <EpisodeBundle> witness to get a typed stream back. The lambda also declares its parameter as Pair<Pair<Show, Episode>, Option>. That pair comes out of zipping the show/episode pair with advertisingIdObservable through Pair::create, so its second type argument is whatever that zip infers, probably not exactly Option. A hand-declared parameter type that differs from the inferred one does not fit flatMap's function type, so the call breaks or at best leans on raw types.

I will give attachAdConfig a proper return type, SingleSource<EpisodeBundle>. With that, flatMap infers EpisodeBundle and the witness can go. I will let the lambda parameter be inferred and cast it to a raw Pair when passing it in. Retyping advertisingIdObservable or the zip instead would ripple further.

The cast is unchecked. If the second element is not really an Option, the failure moves to wherever attachAdConfig reads it, which still needs a look.

A test should subscribe with AdParams and assert that an EpisodeBundle with its ad config comes out. It should also check that a null episode or a null adConfigId still fails with NullPointerException, as documented.